The "create OVIS configuration file" action writes the literal text "null" into the file when the service's name or search code, or a used configuration item's name, is empty. Such a line should be blank instead, so the generated configuration file stays clean for whatever reads it.

The action fills a list of lines in a fixed order: the service's NAME, then its SEARCHCODE, then the NAME of each CONFIGURATION_ITEM reached through the USED_CIS set. Items whose configuration item is null are skipped. Each value goes through String.valueOf, which turns a null into the four characters "null". A service with no search code then gets "null" on the second line, which is wrong content for the file.

I want to keep the line structure and only change what a missing value becomes. Dropping the line would shift positions that a reader of the file probably relies on, so Objects.toString(value, "") is the better fit: it gives an empty string for null and the same text as before for anything else. That needs the java.util.Objects import. A test should run the action on a service with no search code and check that the file's first two lines are the name and an empty string.